The code that pushes the rank list below the status bar and header sets its top margin with a bare number 3 for the side, plus a comment explaining what 3 means. This is hard to read and easy to break. The side should be named clearly in the code itself, and the layout behaviour must not change.

Right now the view model clones the constraints of mBinding.view0 and calls setMargin on fg_family_star_rank_refresh with a literal 3 as the side. The margin value is the status bar height from BarUtils plus the dp95 dimension, and then the set is applied back to view0. The literal works because ConstraintSet.TOP has the value 3. But a reader has to trust the comment for that, and a typo in the number would quietly give the margin to another side.

I'll pass ConstraintSet.TOP instead and trim the comment so it only explains the margin arithmetic, since the side no longer needs decoding. The compiled value is the same, so runtime behaviour and the order of calls stay as they are. That includes the note that populateRanks must come last. No other code needs to change. A layout or screenshot check could confirm the refresh layout still sits below the status bar and header, but no new test is really needed for an equivalent constant.